The wallet screen is the last of the wallet pages still written against the older base activity, operation-manager class, account lookup and list-state methods. Its sibling pages, the coin conversion and conversion record screens, use the current ones. The wallet screen should use the same base activity, remote request type, callback registry and login lookup as its siblings, and the same list-state calls. Nothing the user sees should change: the same failure and "no more" messages, the same paging, and the same redirect to login for missing or anonymous accounts.

MyWalletActivity extends BaseActivity. It gets its request object from mAssistService.getOperationManager(), casts it to AssistOperationManager, and assigns responseListener to its resultListener field. Login state comes from getAccountInfo(). Wallet load failures go to coinDetailList.showLoadError, and paging failures and the end-of-list message go to showFooterHint. ConvertRecordActivity and ConvertCoinActivity already extend BaseInputActivity, get their object from createCallbackRegistry(), and set a callback field. In this same pass their casts move from OperationManager to RemoteRequest, so I want the wallet screen on that type too.

The fix is to bring MyWalletActivity onto the same surface. It will extend BaseInputActivity and import RemoteRequest instead of AssistOperationManager. Every cast becomes a RemoteRequest cast: the loadCoinDetailList(currentPage + 1, 20) call in the paging listener, loadWalletInfo() in the loader, the callback assignment, and detach(responseListener) in onDestroy. getOperationManager() becomes createCallbackRegistry(), and resultListener becomes callback. I could keep the old class and add an adapter around it, but that leaves the wallet screen as the one page on its own path. Matching the siblings exactly means all three pages can be read, and changed later, the same way.

The account checks change from getAccountInfo() to getLoginInfo() in three places. Two are the click handlers for the convert coin and convert record entries. The third is refreshLoginState, which shows unloginHintView and loginButton when there is no login info. The conditions stay the same: a null result or isAnonLogin() still sends the user to LoginInputActivity.start(mContext, 2), and a real login still launches the target activity. I need to check that getLoginInfo() returns null in the same cases getAccountInfo() did and has isAnonLogin(). Otherwise the unlogged-in hint could disappear for anonymous users in a way the old code did not intend.

The list calls are the part I am least sure of. showLoadError becomes showFailedState for the wallet-info failures, and showFooterHint becomes setEmptyHint for the detail-list results. The strings passed stay the same: general_load_fail_text, general_load_fail_text2 followed by the server message, and general_load_no_more_text when hasMore is false. From its name, setEmptyHint may be meant for an empty list rather than a footer under loaded rows. Before I rely on it, I should confirm that it shows the text in the same place when earlier pages are already visible.

The ordering and guards stay the same. The callback is assigned right after the registry is obtained and before refreshLoginState, so early replies still reach responseListener. Every cast sits behind a null check on mOperationManager. The loading flag still blocks duplicate loads. onDestroy still removes the service listener, detaches the callback and releases ServiceRegistry with 48. Paging still moves forward only when a page arrives, so a failed request retries the same page.

A test should check that connecting sets the registry's callback to responseListener and that onDestroy detaches it. It should check that the paging listener requests page currentPage + 1 with size 20 and does nothing while loading is true. A null or failed wallet response should show the failure text through the new failed-state call. A response with hasMore false should show the "no more" text. Null login info and anonymous login should both open the login screen with argument 2.